The table view code asks Swing layout methods for row spans and offsets with a bare `1` as the axis argument. Readers have to remember that `1` means the vertical axis. The calls should name the axis so row-height logic reads plainly and is harder to get wrong.

In `HtmlTableView`, the code that measures a range of rows calls `getSpan(1, toRow)`, `getOffset(1, toRow)` and `getOffset(1, fromRow)`. It uses `frowView.viewIndex` and `trowView.viewIndex`, then adds the span of the last row to the offset difference. The method that returns a single row's height also calls `getSpan(1, ...)`. The literal `1` is Swing's `View.Y_AXIS`, so the behaviour is right. The problem is readability: with X_AXIS being `0`, a typo of `0` would silently measure widths.

I'm replacing each `1` with `View.Y_AXIS` and leaving the arithmetic and the null check on `rowView` untouched. That keeps behaviour identical. The same magic number shows up in `ViewSpanAxis` through `getPreferredSpan(1)` calls. It also shows up in `HtmlViewFactory` in the `CssBlockView(element, 1)` constructions, so those get the same treatment for consistency. No test should change outcome. A check that row heights and multi-row spans are unchanged is enough to pin this down.